Screens call the shared loading view with bare numbers 0 to 3 for loading, empty, load failed and no network. Readers have to guess what each number means, and that makes mistakes easy. The calls should name the state they mean, with no change in behaviour.

In CardsActivity, the list callback sets the loading view to 1 when the market list is empty and the load did not fail, and to 0 when rows exist. Its error handler sets 3 for TimeoutError or NoConnectionError and 2 for any other error. The same pattern appears across many activities and fragments. The only way to read the numbers is through nearby comments, and some of those comments themselves say "state 3" or "state 2". I want named constants on LoadingView itself: STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Putting them on the view keeps them next to the code that interprets them.

The values have to stay 0, 1, 2 and 3, so every call site behaves exactly as it does now. Some calls are in screens not listed here, so I still need to search for the remaining literal calls. An enum would need a signature change and churn for little gain. A test should check that each constant maps to the same value, and so the same rendering, as before.